Several comments in the login and account fragments refer to methods by unclear single-letter names such as a(), d(), e() and v(). Those names no longer match anything a reader can find. The comments should describe the condition or name the real lifecycle method, so the explanations make sense.

In the login fragment, the comment above the username hint logic says the hint gets prefixed "when a() is above 1". The code it describes calls bootstrapInfo.getProfiles().size() > 1, so a() gives no clue what is being counted. ResetPasswordFragment has the same "a() exceeds 1" wording. The connect and landing-page fragments have similar comments that cite d(), e() and v(), where the actual methods are onDestroyView(), onSaveInstanceState() and onStop(). The cause is the same everywhere: comments point at names that mean nothing in the current code.

I am rewriting each comment to say what the code does, "more than one bootstrap profile", or to name the real method. I could instead drop these comments, but they explain non-obvious behaviour and are worth keeping. This is a comment-only change and behaviour stays the same, so no test needs to change. I still want to check the rest of the project for other comments that use the same kind of stray name.